In BaseApplication, the field that holds the UserPrefsStore is named pushManager. That suggests a push-notification manager, but it is really a user preferences store that initJPush uses only to save the JPush registration id. The field should get a name that says what it is, so readers are not misled.

Right now initJPush creates a UserPrefsStore, assigns it to the private field pushManager, and calls setJpushId on it with the registration id JPush returns. The code also keeps that id in the static registrationId. The field name points to push handling, but the type only stores preferences. JPush itself is driven through the static JPushInterface calls, not through this object. I'll rename the field to prefs to match its type and role. Changing the type or wrapping it in a real push manager would add design the code doesn't need.

Because the field is private, only this file refers to it. The rename covers the declaration, the assignment and the setJpushId call. Behavior does not change: the same store is created, and the same id is written at the same point in initJPush. No new test is needed. The existing build and any startup test that checks the stored JPush id should still pass.